The converters that build linear (live channel) view models, and the screens that read them, use names like title, backgroundUrl, serviceKey, certificate, classification, progress and hasSubtitles. LinearViewModel knows none of these, so those callers do not compile. The model also cannot carry a now-and-next URL, a programme start time in seconds, or whether to show the add-to-calendar button. Callers should be able to build and read the model under those names and get the same values that fromContent produces. The three missing properties should default to empty, zero and off.

LinearViewModel is an AutoValue Parcelable with a builder of generic setters: setId, setTitle, setImageUrl, setDescription, setSubtitle, setFallbackTitle, setStartTime, setProgressStart, setProgressEnd, setFree, setLive, setStreamFormat and so on. Some of its getters override ChannelLogoAsset. For example, getLogoUrl returns getFallbackTitle, and another logo getter returns getDarkLogoUrl. builder() presets position, free, live and downloadable. As I understand fromContent, it puts each value in one of these fields under a different name, so the field names do not describe what they hold. The converters and readers use descriptive names that the class does not have.

I could give every descriptive name its own AutoValue property. That would split the data. A model built by fromContent would have these new properties empty, and a model built by a converter would leave the generic fields empty. Anything reading the old getters, including the logo overrides, would then see different values depending on how the model was built. So I keep a single store. Each descriptive builder method forwards to the setter that fromContent already uses for that value. Each descriptive getter reads it back: getServiceKey from getChannelName, getBackgroundUrl from getImageUrl, getCertificate from getFallbackTitle, getClassification from getStartTime, getDurationInSeconds from getProgressEnd, hasSubtitles from isFree, getHdStreamFormat from getStreamFormat. Only three values really have no existing field: the now-and-next URL, the start time in seconds, and the calendar flag. Those become real abstract properties with builder setters. The builder also gets short forwarders for them, plus showAddToCalendar as a second name for the calendar flag.

Some edge cases come from the aliasing. Several names share one slot. backgroundUrl and landscapeImageUrl both write the image URL. channelImageUrl and channelLogoUrlDark both write the description. channelImageUrlAlt and channelLogoUrlLight both write the subtitle. hasSubtitles and subtitlesAvailable both write free. isNow and live both write live. Whichever is called last wins. Also, free and hasSubtitles cannot differ, and getProgress truncates progressStart to an int. getCertificate and the existing getLogoUrl both read the fallback title, so that overlap needs a look before I rely on both. AutoValue requires every non-nullable primitive to be set before build(), so builder() must preset startTimeInSeconds to 0 and showCalendarButton to false. Otherwise any existing call site that never heard of them throws at build time. nowAndNextUrl is @Nullable, so it needs no default.

The new properties should also survive parcelling. The AutoValue parcel extension probably picks them up on its own, but I want to confirm the generated class includes them. Builder setter names must match the getter names exactly (setStartTimeInSeconds with getStartTimeInSeconds, setShowCalendarButton with isShowCalendarButton), or AutoValue rejects the builder.

Other code moves with this. Series gets the same treatment, with real fields for the channel name and colour palette and forwarders like title to slug. TvGuideListingData and MyTvItem get read-only aliases such as startTimeInSeconds, durationInSeconds, channelImageUrlAlt and a JvmName'd hasSubtitles, so Java callers see the same names. CatalogItemPdpNavigator switches to PdpLinearActivity.buildIntent and SeriesDetailsActivity.createSeriesIntent, and calls currentTimeMillis() as a method. Any converter that builds LinearViewModel probably needs a compile check against these names.

A test should build a model only through the descriptive methods and read it back through both sets of getters. That pins the mapping: for example, serviceKey shows up in getChannelName, certificate in getFallbackTitle, and durationInSeconds in getProgressEnd. It should also check that builder().build() with only the required fields succeeds, with start time 0, calendar flag false and a null now-and-next URL. It should check that progress truncates toward zero, that aliases sharing a slot follow last-write-wins, and that a parcel round trip keeps all three new properties.